The grid's load-more collector produces its snapshot flow through an unclear ActionDispatcher object with a magic code 21. That makes it hard to tell what state is observed. The collector should plainly observe the grid's layout info so that load-more behaviour is readable and maintainable.

Right now GridLoadMoreCollector.run builds its flow from snapshotFlow(ActionDispatcher(gridState, 21)). That is a generic dispatcher from app.callbacks keyed by an opaque integer. The comment says mode 1 makes ScrollEndCollector read each value as LazyGridLayoutInfo, so the block must yield gridState.layoutInfo. Nothing here proves that code 21 does that, and the indirection hides it. I'll replace it with a plain lambda, snapshotFlow { gridState.layoutInfo }, which states the intent directly and lets me drop the ActionDispatcher import. I'm keeping ScrollEndCollector and its mode-1 argument as they are, because that part already expects layout info.

Before I finish, I need to check whether ActionDispatcher code 21 has other callers. If this was its only use, that branch is probably dead. A test should scroll a grid near its end and assert onLoadMore fires once the threshold is crossed, and that it does not fire before that.